The helpers that report what the player is playing and how many items its queue holds exist only as private methods of the playlists test. Other tests now need to check play-all on search results and on an artist's releases, and a single track's play. They should be able to assert the playing title and the player list count the same way, without copying the helpers.

At present PlaylistsTest keeps two private static helpers. The first, playing(), asks the player brain for playingPlayerMedia() and returns the track title for a PlayerTrack, the comment title for a PlayerComment, and null for anything else. The second, playerItems(activity), returns the item count of the adapter behind R.id.player_recyclerView. The search test and the people test need exactly these checks. One asserts which title plays after play-all. Another waits for a single row's track. A third asserts how long the queue is. Because the helpers are private, those tests cannot reach them.

All these tests extend AppTest, so I am moving both helpers there as public statics, next to shows(). That is simpler than duplicating them. AppTest now needs imports for RecyclerView, IPlayerMedia, PlayerComment and PlayerTrack. PlaylistsTest drops its private copies and the imports only they used. I leave the behaviour unchanged. A null media or an unknown type still gives null, so a waitFor comparing against an expected title with "...".equals(playing()) simply keeps waiting until the title matches. playerItems assumes the activity has the player panel with an adapter set.